Live-room chat messages need to carry more than sender, group, text and time. The live channel also has to send chat events that tell the receiving side what action is meant, which channel it belongs to, and whether it is public. Today the message object has no place for that information.

Right now ChatMessage holds groupId, sendUid, msg and time, and it has one constructor. The Javadoc warns that its two leading Strings, groupId then sendUid, swap silently if passed in the wrong order. Live chat events need action, channel and an isPublic flag, so I am adding those as fields. They are plain members of a Serializable class, so they serialize with everything else. I am adding a second constructor rather than widening the existing one, because existing callers keep their signature and do not need to be touched. The new constructor also sets time itself from System.currentTimeMillis(). It leaves sendUid null, so any code that reads sendUid from these events needs a look.

The receiving side reads this back as a RoomEvent. So the field names probably have to match what that side deserializes, since Gson is used elsewhere. Callers now import ChatMessage from the acecamp bean package, and MemberChatDialog gets the message through its static chatData. Its constructor is also five positional arguments with four Strings in a row, so it has the same order risk the existing Javadoc warns about. A test should build a message with the new constructor, serialize it, and check that action, channel, msg, groupId, isPublic and a non-zero time come back unchanged.